The registration test fills in the picture code without checking that the captcha image actually loaded. If the image request fails and the failure placeholder is shown, the test still passes. The test should confirm that a real captcha image appears and not the failure image.

Right now the registration journey in AccountJobsTest types pictureCode() into the picture-code field and goes straight on to the mobile number and the SMS send. Nothing checks the ImageView inside cv_single_image_code. If loading the captcha breaks, the screen probably falls back to login_authocode_image_fail. The journey would then still go through, because the test reads the expected code from the backend and never from what the user sees.

I'll take the image_code view under cv_single_image_code and wait with waitFor until it has a drawable, since the image arrives asynchronously. Then I'll use the Robolectric shadow's getCreatedFromResId to assert that the drawable was not created from the failure resource. Checking only that a drawable is present would not catch the fallback, so I'll swap the now unused assertNotNull import for assertNotEquals. The new AccountRulesTest reuses field and sms statically, so those helpers need to stay accessible.